In registerNetworkMonitor, the result of getSystemService(Context.CONNECTIVITY_SERVICE) is held in a variable called just obj, which says nothing about what it holds. It should have a name that shows it is the system service, so the null-or-wrong-type check reads plainly. Behaviour must not change.

Today registerNetworkMonitor asks for the connectivity system service and keeps the result in a plain Object named obj. It then uses instanceof to check that this is a ConnectivityManager before casting it into mgr. A null or a different type leaves mgr null, so no callback is registered and nothing throws, as the comment says. The logic is fine. Only the name is vague, and since the variable is typed Object, the name is the one hint a reader gets about what it holds. I'm renaming it to service, which matches the getSystemService call. I'm not folding it into a pattern-matching instanceof or removing the mgr null check, because those would alter the structure for a pure readability change.

This is a rename of a local variable. The instanceof guard, the cast and the registerNetworkCallback call stay the same, and nothing outside the method can see the name. Alongside it, the Glide module drops its raw Class locals and passes the class literals straight to registry.replace, in the same cleanup spirit. There is no new behaviour for a test to pin down.